Our callback classes implement the unclear aldaLia interfaces (catc_2, cate_2, catt_2, catm_2) in place of the standard RxJava 3 functional interfaces. The consumers should implement RxJava's own Consumer so they plug into RxJava chains directly and read clearly.

AdminAddActionHandler implements com.nornevan.ellip.base.catl and aldaLia.catc_2. Its accept(Object) casts target to PraiseModel and the argument to String, then calls PraiseModel.catc with userId and flag. The aldaLia.catc_2 contract has the same single accept(Object) shape as RxJava's Consumer. Because the method shape is the same, I only need to swap the implemented interface and the @Override comment. The body and the ClassCastException behaviour noted in the class comment stay as they are. I am keeping catl as is, since it is a project base interface and not an RxJava one.

The same swap runs across the other callback classes. Where catc_2 appears, it becomes Consumer. Where cate_2 appears, it becomes BiConsumer. catt_2 becomes Predicate, and catm_2 becomes Function. Three of the four Kotlin files carry generic parameters, so those have to be kept. RxJava's Consumer.accept declares throws Throwable, and a narrower override is allowed, so the override should probably still compile, but I'll confirm that with a build. I still need to check whether call sites pass these classes to methods typed on aldaLia, and whether the RxJava 3 dependency is on the classpath. A test should show that accept still forwards the String payload to PraiseModel.catc with the stored id and flag.